FlowBuilder.Update stores and accepts its transform as an app-local two-argument function type (gvd). Related interfaces across app.ui already take or are moving to Kotlin's standard two-argument function type. Update should take that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them and signatures stay consistent.

Right now Update's constructor takes a gvd with wildcard bounds. It drops the wildcards with an unchecked cast through the raw gvd type and stores the result in a final field typed gvd<T, gtV<? super T>, Object>. Next to it sit SuspendRunner.run, ChannelSource.update, FlowScope.withTryLock, Trace and others, which take the same kind of transform-with-continuation block. Those are switching to kotlin.jvm.functions.Function2, so keeping gvd here would leave a mismatch wherever a transform is passed from one of those APIs into Update. I'll swap the import and change the field type, constructor parameter and raw-type cast to Function2 in the same form. I won't add an adapter or wrapper, because the cast pattern already works with any raw type.

The null checks on transform, completion and context stay, lastState stays unchecked, and the assignment order is unchanged. Any code that builds an Update, or reads its transform, probably still passes or expects gvd and needs a look. A test should build Update with a plain Kotlin lambda and check that the stored transform is that same instance.